In ViewGroupFragment, the popup dialog's window background is set from a bare zero colour value. This is hard to read and looks like a possible mistake. The code should plainly say the background is transparent, with no change to how the dialog looks or behaves.

In ViewGroupFragment the dialog is built with FEATURE_NO_TITLE. Its window background is then set to a ColorDrawable built from the literal 0, and the FLAG_DIM_BEHIND flag is cleared. An ARGB value of 0 is fully transparent black, so the window frame already disappears. A reader only knows that if they decode the integer, though, and a bare 0 could be taken for a placeholder or "no colour". I'll pass Color.TRANSPARENT instead, which is the same value under a name that states the intent, and add the android.graphics.Color import.

I'm keeping the ColorDrawable rather than switching to a transparent drawable resource. A resource would be a bigger change for the same result. Behaviour stays identical because the constant's value is 0, so the dialog should still render without its default background and without dimming. No test logic changes. If anything, a quick visual check that the dialog still shows a transparent background is enough.